The community repository can read file details through its dao, but callers have no way to store or update a file's details through it. Screens then have to go around the repository to persist changes. The repository should offer a way to save a file's details, replacing any stored row for that file.

CommunityRepository2 holds an api interface and a dao taken from the memory database's memoryRoomDao(). It also exposes that dao under another name for the documents screens. Nothing in the repository writes file details, so a caller that wants to persist a FileDetails has to reach the dao directly. I want a single repository method that takes a FileDetails and hands it to the dao's upsert. That gives insert-or-replace behaviour: a new file gets a row, and an existing one has its stored row overwritten.

I return whatever upsert returns, typed as Object. That suits the Kotlin-style style of this class, and the upsert is probably a suspend function, so callers still need a look to confirm they invoke it from a coroutine. I could wrap the call in ApiCallWrapper's error handling, but this is a local write with no network call, so I pass it straight through. I need the FileDetails import. A test should save the same file twice with changed fields and check that one row remains, holding the second version.